Laying out a fraction can fail with an index error when its group produces no terms, for example while the user is still typing. The numerator should then appear as an empty slot, as a missing denominator already does, instead of breaking the formula display.

In parseFraction, the numerator comes from terms.get(0) with no check. The denominator is already guarded with terms.size() > 1, falling back to a new ExpressionList. So when FormulaTerms.terms returns an empty list, the numerator lookup throws, probably for an empty fraction group. IndexedRootLayout has the same unchecked get(0) for its index. UndefinedIntegralLayout also reads get(0) without a check before its size test.

Instead of adding another inline size check beside each access, I'll add a small helper, FormulaTerms.term(terms, i). It returns the i-th term, or an empty ExpressionList when there are fewer terms. I'll use it for both the numerator and the denominator here, and in the root and integral layouts, so every caller follows one rule. The integral's "d" part still only appears when terms.size() > 1. Tests should cover an empty fraction group, a group with only a numerator, and a complete fraction. The first two should lay out with empty rows and not throw.